Network calls in the unlock-chat dialog, and in other dialogs and presenters, are subscribed on a scheduler reached through an unclear name, `C2D.pTk9rQy4nHb6()`. No one reading the code can tell which thread the requests run on. These calls should use the standard RxJava IO scheduler under a readable name, so the threading intent is plain and consistent across the codebase.

The dialog fetches popup data with `getPopupDialog` and unlocks a chat with `unlockChat`. Each call runs `subscribeOn(C2D.pTk9rQy4nHb6())` and then observes on `SchedulerProvider.mainThread()`. The import `io.reactivex.rxjava3.schedulers.C2D` sits in the RxJava schedulers package, and the name says nothing about which pool it means. I will replace it with `Schedulers.io()`, the usual choice for blocking network work. The intent is to keep the same behaviour while making the call readable. It is worth a quick check that `C2D.pTk9rQy4nHb6()` really was the IO scheduler and not the computation one. I am not adding a wrapper in `SchedulerProvider`, because the main-thread side already goes through it and a plain `Schedulers.io()` reads clearly enough.

The same pattern shows up in `BasePresenter`, the gift dialogs, `AvatarDeclinedPresenter`, `PhotoUploadPresenter` and `P2PChatFragment`, so they all need the same edit. In `P2PChatFragment` the short `Schedulers.io()` form only compiles if a matching import exists there. In this file I swap the import and drop the `C2D` reference. The existing tests cannot see which thread is used, so the check is that the project compiles and that the responses are still delivered on the main thread.